A province with no cities is wrongly treated as fully selected, because zero selected cities equals zero total. It is then collapsed into a whole-province entry and marked as selected. An empty province should never count as wholly selected, whether the city list is built or a province's selection is updated.

In NoTransCityPresenter there are two places that decide whether a province is wholly selected. Both compare counts. The first checks count == size when building the list of selected entries. If they match, it replaces the cities with a single SelectCityBean for the province and drops its count entry. The second sets provinces.get(provincePos).isSelect from checkedCities.size() == cityNum. For a province with no cities, both sides are zero, so the test passes. The province then shows as selected, or is emitted as a province entry, even though nothing was chosen. The existing comment even notes that 0 equals 0.

I add a positive guard to each test, size > 0 and cityNum > 0. I keep the count comparisons as they are, so the five-of-five case behaves as before. I also update the comments so they match the new rule. Tests should cover three cases: an empty province never yields a province entry or isSelect true, a full province still does, and a partial one does not.